The screens drive their camera through members named only a, m and f, and a field typed with the unclear class i. Nobody can tell what these calls do, and that makes touch handling and drawing hard to maintain. The camera code in every screen should read in standard libGDX orthographic camera terms, with behavior unchanged.

In MenuScreen's constructor, stage gets a(false, screenWidth, screenHeight). Then stage.a.x and stage.a.y are set to 810 and 1280, stage.m is set to DropPopGame.scale, and stage.a() is called. Touch input goes through stage.a(touchPos), and render passes stage.f to setProjectionMatrix. The pattern fits an orthographic camera: set up the ortho projection, move to a position, apply zoom, update, unproject, use the combined matrix. So I'll map these to setToOrtho, position, zoom, update, unproject and combined. That is a rename only, and the numbers stay the same.

The pattern repeats word for word in GameOverScreen, ConfirmScreen, PauseScreen and GameScreen, and in SplashScreen apart from the touch unproject, so each of those needs the same renames. In DropPopGame, settings should become an OrthographicCamera, with screenWidth and screenHeight read from viewportWidth and viewportHeight. The declared type of stage, probably in the Screen base class, still needs a look so that these members resolve. A test should show that unprojected touch coordinates and the drawn layout match what they were before.